The grant record class is to be known by its new name everywhere. This read-only system-privilege table still casts its rows to the old type. Once callers hand it the renamed objects, it will either fail to compile or throw ClassCastException. The table should accept and display those rows as it does today.

The table model's `valueOfCell` guards some cases by returning null. It then casts `rows.get(row)` to `DbRoleGrant` and reads its fields by column, with column 0 returning `privIcon`. The class Javadoc says every row must be that type or the cast throws ClassCastException. The grant type is being renamed across the code base, to `DbObjectRef2` as callers like `PrivilegeGrant`, `UserPropertiesPanel2` and `PrivilegesPanel` now use it. So this cast and the Javadoc must follow. Otherwise the model breaks when it gets the lists those callers produce.

I am only changing the type name, so I keep the column logic and the null guard exactly as they are. A generic row type would be tidier, but `RowListTableModel` holds untyped rows, and that is a larger change than this rename. I still need to check for leftover references elsewhere. A test should load rows of the renamed type and confirm each column returns the same values as before.